The onAttach guard in the Hilt ringtone list fragment copies its component context into a throwaway local variable just to test it. That adds noise and hides the field being checked. The check should read the field directly, and behaviour should stay the same.

Right now onAttach in HiltRingtoneListFragment calls super.onAttach. It then copies componentManager2 into a local ContextWrapper named wrapper and passes wrapper to Preconditions.checkState. The check passes when wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the incoming activity. Otherwise it throws with the "onAttach called multiple times with different Context!" message. After that it calls initializeComponentContext2 and inject. The local adds nothing. The field is only assigned later, in initializeComponentContext2, so reading it inline in the condition gives the same result. The same cleanup belongs in HiltBaseFragment (componentManager) and HiltRingtoneCategoryFragment (componentContext) so that all three guards read the same way.

I keep the explanatory comment, the condition and the message text exactly as they are. The ContextWrapper import may become unused and probably needs a look. A test should pin down three cases. A first attach passes. A second attach to the same activity passes. An attach to a different activity throws IllegalStateException with that message.